The TagInfo table adapter checks whether a row exists and builds its primary-key condition through query-builder calls with unclear one-letter names. The adapters should use the query library's readable API consistently, so this code compiles against it and reads the same way as the others.

Right now `exists` builds `new Select(Method.b())`, then chains `.from(TagInfo.class)` and `.where(getPrimaryConditionClause(model))`. It ends with `.c(databaseWrapper) > 0`. `getPrimaryConditionClause` starts from `ConditionGroup.i()` and adds the id equality with `clause.b(...)`. The readable class names sit beside opaque method names. Reading them as count, clause, and, count is my inference from how they are used. Nothing in this file confirms it. The adapters for BannerInfo, TrainInfoIntro, CourseExamItem, DbDataBean and CourseQueryItem are moving to `Method.count()`, `ConditionGroup.clause()`, `and(...)` and `count(wrapper)`. I want TagInfo to match them rather than keep a one-off spelling.

The behaviour should stay the same. The query still counts rows matching the key, and any count above zero still means the row exists. The key is still `id` alone, and a null id still produces a condition against null. I won't add DbDataBean's `getId() > 0` short-circuit, because that would change results. This file already refers to `Select`, `Method` and `ConditionGroup` by simple name, but its imports still need a look. A test should save a TagInfo and confirm `exists` is true, confirm it is false for an id that was never saved, and check that the clause holds only the id equality.